The menu canvas, and the save manager next to it, test key presses against bare numbers such as 50, 53, 56 and 35. A reader has to know the ASCII codes to see that these mean the keypad digits 2, 5 and 8 and the '#' key. That makes the navigation, select and back logic, and the '#'-armed toggles on the credits page, hard to follow and easy to break. The code should use the platform's named keypad codes so the intent is plain, with key handling behaving exactly as it does now.

Right now MenuCanvas handles input entirely through raw integers. The key-mapping step rewrites the device-specific keyUp, keyDown, keyLeft and keyRight into 50, 56, 52 and 54. It rewrites keySoftLeft and keyFire into 53. It turns 35 into keySoftRight, except on the credits text page when a redraw is required. After that, the cursor switch, the save-slot marker editing in menuState 8, the scrolling text page and the credits toggles all compare against those same numbers. The behaviour is consistent, but nothing in the source says that 53 means "select" or that 35 is '#'.

These values are the character codes of the keypad keys, and Canvas already names each one as a constant. MenuCanvas extends Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7, KEY_NUM8, KEY_NUM9 and KEY_POUND are inherited and can be used without qualification. Because they are compile-time constants, they are valid as case labels in the existing switch statements. I don't need to restructure anything.

I could introduce my own semantic names such as UP, SELECT or BACK, since the mapping code treats 2, 8, 4, 6 and 5 as directions and select. I'm holding off on that. The credits page uses 7, 8, 9, 2 and '#' as literal digits and not as directions, and 8 is both "down" and a toggle digit. Semantic aliases would blur that double role. The platform names describe exactly what the value is, and they leave the code free to read the value either way. The device-specific codes in SaveData stay as variables, as they are now, because they vary by handset.

Every replacement has to be a one-to-one substitution of the same value: 50 becomes KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 55 KEY_NUM7, 56 KEY_NUM8, 57 KEY_NUM9, and 35 KEY_POUND. Several switches have case labels next to one another. Because the values don't change, no duplicate labels can appear. The places that force keyCode to 53 as a synthetic select must use KEY_NUM5 too: the autoSelect path, the back handling for states 1, 2 and 7, and the final fallback near the end of the file. Otherwise they would stop reading as the same key the switch tests. MenuCanvas also implements PublicKeys. That interface still needs a look to make sure it doesn't declare fields with these same names, which would make the unqualified references ambiguous.

SaveManager has the same pattern in runAction. It compares against 53 for fire and against 35 for back, and it extends Canvas as well, so it gets the same treatment in the same step. That keeps the two classes consistent. I should also check the rest of the project for other literal 35 or 48–57 comparisons against key codes, so the convention isn't left half applied.

For testing, the point is that nothing changes. Each mapped direction should still move the cursor the same way. Select should still act, reset pendingKey and never auto-repeat. '#' should still act as back everywhere except the credits text page, and there it should still arm the 2, 7, 8 and 9 toggles. In menuState 8, 2 and 8 should still change the marked cell and wrap between 0 and spaceCode, while 4 and 6 should still move markerIndex within 0 and recordSize minus one. A quick check is to feed each raw code into keyPressed and compare the resulting state with the current build.